The coupons contract still builds on the old base presenter interface, which the project's presenter base layer is moving away from. Its Presenter should extend the current base presenter type in the same base presenter package, as the other fragment contracts do, without changing what the contract asks for.

Right now CouponsContract imports BasePresenter from the base presenter package. Its nested Presenter interface extends BasePresenter<View> and declares only loadCoupons(page, status). The base interface there is now called Presenter, so the contract has to point at the new type. The trouble is that the nested interface has the same simple name. An import of the base Presenter would clash with it, and a plain Presenter<View> in the supertype position is ambiguous at best. So I'll drop the BasePresenter import and write the supertype fully qualified. An import alias would also work, but MyCouponContract, ProjectsContract, DoctorContract and MyPageContract all take the fully qualified form, and I'd rather match them.

The members stay the same: loadCoupons keeps its signature, and View still means CouponsContract.View. The coupon presenter probably extends DefaultPresenter and would still need a look. The real check is that the module compiles and that the implementing presenter still satisfies CouponsContract.Presenter.